ReceiptUseCaseImpl keeps its state in a volatile field that restoreState swaps from another thread. Yet code that saves and restores state through the shared state contract cannot treat it as a participant, because the class does not declare that role. It should be usable wherever that contract is expected.

Right now ReceiptUseCaseImpl extends BaseUseCase with the two schedulers and implements only ReceiptUseCase. Its comment says a volatile object is replaced wholesale by restoreState from another thread, so the class already behaves as stateful. Its type just does not say so. Code that works with StatefulContract therefore cannot accept it without a cast or a special case. The simplest fix is to add StatefulContract to the implemented interfaces and import it from ru.talrifen.cards. I prefer that to wrapping the use case in an adapter. Several other use cases are gaining marker-style interfaces in the same way, so this keeps them consistent.

I still need to check what members StatefulContract declares. If restoreState or a save counterpart is part of it, those existing methods need the override modifier and matching signatures. Otherwise the class will not compile. A test should check that an instance can be used as a StatefulContract, and that calling restoreState through that contract still swaps the state object. It should also check that ReceiptUseCase behaviour does not change.